The city-change payment screen has fallen out of step with the shared billing, dialog and panel code it depends on. It needs to follow those shared pieces again: the pay-request type, the success dialog's callbacks, the order-status query and the panel header. The "修改现居地" heading should appear in the panel's title rather than on its close button. After a successful change, the success dialog should still show the new province and city, stay non-cancelable, and go back when confirmed. Payment status should still be checked against this screen's own order.

This fragment shows code written against an earlier shape of several shared APIs. The confirm button calls showLoading with CityPayInfo around viewModel.fetchCityPay. The success dialog is opened through showWithActions with showDialogAction and showSuccessAction. The payment listener overrides queryOrderStatus with a non-null orderNo and a nullable OrderStatus result, built from firstOrNull on viewModel.getCityInfo(event.orderNo). The header string "修改现居地" is written to includedPanel.closeButton.text, which looks like the wrong view: a label on the close button rather than a title.

The shared code now uses different names and types. The pay-request type is PayRequestInfo. The dialog callbacks are onViewReady and confirmAction. The panel binding has a titleText view. The listener contract now takes an orderNo that may be null and expects a non-null OrderStatus. The view model's getCityInfo now accepts a nullable sku and returns Flow<OrderStatus>. I am renaming at each call site instead of adding adapters or aliases, so this screen matches the other payment screens and nothing lingers on the old names. The bodies of the dialog lambdas stay the same. The dialog is non-cancelable, shows the new city through CityDialogs.showCityChangeSuccess, and navigates up on confirm.

For queryOrderStatus, I switch from firstOrNull to first so it returns the non-null type. I keep using event.orderNo rather than the parameter, because the existing comment says the earlier check makes the two equal and the event's value is known to be this order. The edge case is that first throws if observeOrder completes without emitting, where firstOrNull used to give null. I still need to check how the caller handles a thrown exception and whether the repository flow can end empty. I also need to check whether the firstOrNull import is still used anywhere in the file; I am adding the import for first.

Tests should pin three things. The panel's title shows "修改现居地" and the close button does not. On a successful change, the dialog is non-cancelable, shows the selected province and city, and confirming navigates up. queryOrderStatus returns the first status emitted for the event's order number.